When the playlist panel is open and playback switches into a state where the playlist shouldn't be available (limited-play mode, FM radio, or an empty list), the panel is hidden but the controller still treats it as open. The fix should fully close the playlist in those cases, so event handling and the car-play page stay consistent with what the user sees.

Right now the method that updates playlist visibility hides playlistLayout and playlistButton when PlayModeManager reports limit play, when the current list is of type LIST_RADIO, or when the list is null or empty. It only toggles visibility, though. The playlistShown flag stays true, updateEventRegistration is never re-run, and the car-play page that was switched for the playlist is never restored. The controller ends up acting as if an invisible playlist is still open, probably keeping playlist-specific event handling active and leaving KwCarPlay on the wrong page.

I'll add one small helper and call it in each of those three hiding branches. If playlistShown is true, it clears the flag, calls updateEventRegistration, and restores previousCarPage through KwCarPlay.setCurrentPage, but only when previousCarPage isn't the unsetCarPage sentinel. The helper is guarded by the flag, so calling it repeatedly does nothing when the playlist is already closed. The branches that show the button, where the list is non-empty or the outer condition is false, stay as they are. I'll need to check whether the normal close path already has the same teardown and could share this helper. A test should open the playlist, switch to radio or limit mode, and then assert that playlistShown is false and the car page is restored.